The pass list collectors key facilities by a Long id, but facility ids elsewhere in the pass flow are strings. The view model already passes a Map<String, FacilityPass?> when it attaches facilities. Because of this mismatch, passes cannot be matched to their facilities consistently. Facility ids should be strings throughout the pass list collectors, and Java-style callers should be able to drive the list collector's suspend collection.

Right now PassListCollector rebuilds a mutableMapOf<Long, FacilityPass> from facilitiesRef.element on every emission. When an id repeats, the last facility wins, and the results are appended to the shared list. PassMapCollector holds a Ref.ObjectRef<Map<Long, FacilityPass>>. PassListViewModel's attachFacilities already takes a Map<String, FacilityPass?>, so the keys disagree. The map filled here is keyed by it.id, so FacilityPass.id is probably a String, and the Long key type cannot hold up. I'm switching both the local map and facilityMapRef to String keys. The collectors' behavior stays the same: the map is still rebuilt per emission, last duplicate wins, and results are still appended.

The list collector's collect is a private suspend function. Callers that pass an explicit Continuation need a plain entry point, so I'm adding collectPasses(value, continuation). It wraps collect in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This matches how the view model companion now bridges buildIapItems and attachFacilities, and it replaces the fragile cast of a function reference. The value arrives as Any? and is cast unchecked to List<ReservationPass>, so a value that is not a List would fail at the cast inside the coroutine. Whoever builds the facilityMapRef still needs a look to confirm they supply String keys. A test should show that a pass finds its facility by string id, and that repeated emissions accumulate in the list.